Several view visibility calls use bare integers such as 0, 4 and 8 instead of the named Android constants. Readers must remember what each number means, and some comments exist only to explain them. The behaviour should stay the same but read plainly.

In MultiSwitchTask, the branch that hides the playback warning first removes the pending clearTask callback from the handler. It then calls setVisibility(8) on getWarningContainer(). The number 8 is View.GONE, so the behaviour is correct but hard to read. The same raw-number pattern shows up in the menu listener, the retry runnable and the dispatch runnable, which set 0, 4 and 8 on camera control panels, progress bars and the RTC video layouts. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import wherever a class lacks it.

These are compile-time constants with the same values, so runtime behaviour does not change. The ordering that cancels clearTask before hiding the warning also stays as it is. I am keeping this pass to a mechanical substitution. Restructuring the branches would be a separate change and riskier. Comments that explain the numbers, such as "8 is View.GONE", become redundant and can probably be trimmed later. The other files also need a look for leftover literals. No new test is needed beyond confirming the build compiles and the existing visibility behaviour still holds.